The pubsub connection keeps the server host and port from the latest pubsubInfo reply as long-lived fields, though only that attempt's reader thread needs them. Each connection attempt should hold its own address, so retries never share or leave behind stale connection state.

Right now, when the pubsubInfo response arrives for the current attempt, the handler writes host and port into instance fields. It then copies them into final locals h and p so the Runnable can capture them for read(id, h, p). The fields serve no other purpose there. They stay mutable object state that any later attempt overwrites, and the copy step exists only to work around that. I will make host and port final locals declared just before the try, assign them while parsing the response, and let the thread capture them directly. The catch path calls lost(id) and returns, so both are definitely assigned whenever the thread is started. I still need to check that no other method in the class reads the old fields.

Behaviour should stay the same. A test should still show that a successful response starts the reader with the parsed address. It should also show that a failed or non-200 response goes through lost(id), and that a stale id, where id differs from attempt, returns early without starting any thread.